Dialog and view code across the app passes raw integer colour values, such as zero for a transparent background or -1 for white, so readers have to decode ARGB ints in their heads or rely on comments. The colours should read as their intent at a glance, with no change to how anything looks.

In NewTestTitleFragment, showMaxTestAttemptDialog sets the dialog window background to ColorDrawable(0). Zero is a fully transparent ARGB value, so the rounded dialog layout shows without the default window frame. The behaviour is correct, but the bare literal hides that intent. The same pattern appears in the other max-attempt dialogs. The slider indicator colours use -1 and -7829368, and a text highlight uses 0, and some of these carry comments that explain the numbers.

I'll switch to the android.graphics.Color constants. Color.TRANSPARENT is 0, Color.WHITE is -1 and Color.GRAY is 0xFF888888, so every value stays the same. That rules out color resources or a theme attribute, which would mean new XML and a context lookup for no gain. Each file needs the Color import. The comments that decode the ints can be shortened or dropped. Nothing should change visually, so this only needs a quick manual check that the dialog still has a transparent background.